Several UI test classes each define their own private helper that builds a DeeplinkModel, routes it through DeeplinkRouter and then returns the next started activity. These copies differ slightly in signature. One shared way to open a deeplink screen in tests is wanted, so the tests stay consistent and shorter.

In this web-view test, a local `open` builds a DeeplinkModel with a screen and up to three params, calls DeeplinkRouter.handleDeeplink on the home activity and returns TestApp.next(home). StudentHomeworkTest, LiveContentTest, FeeScreensTest and StoreListingsTest each hold their own version of the same thing. Some take vararg params, some take two nullable defaults, and the FeeScreens and StoreListings versions never set paramThree. So I'm moving this into TestApp as deeplink(from, screen, vararg params: String?). It fills paramOne through paramThree with getOrNull, so missing params stay null, and then returns next(from).

I keep a thin local `open(screen, vararg params)` here that just forwards to TestApp.deeplink, so the calls in this test read the same as before. The DeeplinkModel import is no longer needed. I drop the DeeplinkRouter import from the other classes, but here I keep it because the test still calls setHash. The existing assertion stays the check: the loaded URL has {hash} replaced by h1 and the screen is secure.